The image-loading helper in GlideUtils has muddled names. The plain three-argument "load this URL into this view" call sits under the same name as variants that take an explicit placeholder, and the rounded loader's name doesn't say it also takes a border colour. Reading a call site, you can't tell which placeholder behaviour you get. I want the helper names to say what each does, and every caller (the game item views here, the adapters and the community fragment) moved over. Game icons must look and load exactly as they do now.

In GameItemViewFactory, every builder loads the game icon the same way: GlideUtils.loadImage(activity, gameItemData.gameicon, ivGameIcon). That is the three-argument form with no placeholder passed, so the helper probably supplies its own default. There are six such calls, and each sits next to otherwise unrelated setup: the name maxWidth logic, the "立即试玩" / "开始玩" / "敬请期待" button text, and the plain label button. The trouble is the name. GlideUtils also has loadImageWithPlaceholder taking a drawable resource, and loadRoundImage, which takes a placeholder, a border width and a colour. So "loadImage" with no qualifier looks like the basic call but hides which defaults it applies.

I'm going to give the implicit-default three-argument loader the explicit name loadImageDefault. The placeholder-taking variant becomes plain loadImage with four arguments, and loadRoundImage becomes loadRoundedImageWithColor. I'll rename rather than add thin aliases next to the old names. Aliases would leave two spellings for the same behaviour, which is the ambiguity I'm removing. The catch is that loadImage now names a different overload. If a three-argument loadImage overload still existed, a missed call site would quietly keep compiling against whatever that overload does. So every caller has to be converted in the same pass.

That pass covers all six calls in this factory plus the other users: GameGenreAdapter, EveryBodyWatchingAdapter, AmwayWallAdapter, GameListAdapter (including its collection-button placeholder call) and CommunityMainUserFragment. Any new binders for server lists or Q&A should use loadImageDefault from the start. I still need a project-wide search for the old names, since callers outside these files probably exist. The check that matters is that the build compiles with no old-name references left. After that, a visual check that game icons in each item style show the same placeholder and final image as before, because this should be a pure rename with no change in behaviour.